The frame-rendered forwarder in app.codec still refers to its collaborators by opaque names: the listener type is h_2, and the two codec adapter types it casts to are c_2 and v_2. Its own class comment uses the same names. Anyone reading or changing this code has to look up each name to learn what kind selects. The forwarder, its comment and the code around it should use descriptive type names for the frame-rendered listener and for the asynchronous and synchronous codec adapters. Behaviour must not change.

FrameRenderedForwarder implements MediaCodec.OnFrameRenderedListener. It holds a target object, a listener and an int kind. When kind is 0 it casts target to c_2. For any other value it casts to v_2. In both branches it null-checks the cast reference with Objects.requireNonNull and then calls listener.b(presentationTimeUs), dropping nanoTime. The cast exists only to fail fast when the target has the wrong type. The local variable names suggest renderers, but the types are really codec adapters. The meaningless names hide that link.

I'm renaming instead of restructuring. Splitting the class per kind, or dropping the cast, would change when a ClassCastException or NullPointerException fires, and this should be a pure rename. So h_2 becomes f8.FrameRenderedListener. c_2 becomes AsynchronousCodecAdapter, which matches HandlerThreadFactory building "ExoPlayer:MediaCodecAsyncAdapter:" threads via c_2.q. v_2 becomes SynchronousCodecAdapter. I'll update the class comment in the same pass so it names the real types. The misleading local names (mediaCodecRenderer, mediaCodecVideoRenderer) can stay for now. The switch, the casts and the requireNonNull ordering remain untouched.

The rename also has to reach CodecAdapter.setOnFrameRenderedListener, HandlerThreadFactory, and every other caller or implementer of these types. Those probably include the adapter classes themselves, and they still need a check. There is no behaviour to test. Compiling proves the rename is consistent. A test could still pin down that kind 0 with a synchronous adapter throws ClassCastException and that only presentationTimeUs reaches the listener.